Control-type checks across the bill UI and control factories compare against bare integers such as 0, 5 or 25. This makes it unclear which control is meant and is fragile if type codes change. These checks should name the control type they test so the code reads clearly and stays consistent.

In BillUIFunction, two head-field helpers read oField.ControlType.get() and branch on constType == 0. The comment "文本框" is the only clue that 0 means a text box. Only when it does they fetch the head control and check for a JTextComponent. The same pattern shows up elsewhere: the ControlInitSetting switches map 0, 2, 18 and others to template keys, and ExtBillFormFactory uses 25 for the rights-module control. A reader has to know the numbering by heart.

I'll swap each literal for the matching named constant in EControlType. Here that is etConstTEXTBOX, which I expect holds 0. Because these are compile-time int constants, they still work as switch case labels, so no restructuring is needed. I need to confirm each constant's value equals the literal it replaces, or behaviour would shift quietly. A test should check that text-box head fields still reach the JTextComponent path, and that every switch case still maps to the same key.